Our fragments reach their arguments, host activity, context, resources and view lifecycle owner through short, unclear method names such as g1(), f1(), h1(), c0(), m0(), t0() and m1(). In ProfileFragment and its sibling fragments you cannot tell which accessor is meant, or whether it throws or returns null when the value is missing. That makes lifecycle bugs hard to spot in review. These calls should use the standard, self-describing AndroidX Fragment API names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now ProfileFragment pulls everything it needs from the Fragment base class through opaque calls. In onCreate it reads the bundle with g1() and builds the activity-scoped MainViewModel from f1(). The header icon comes from m0().getDrawable, and both LiveData observers are registered against t0(). The tab icons and the black colour filter use h1(), while the anonymous tab-selection listener uses ProfileFragment.this.c0(). The static factory hands its bundle over with fragment.m1(arguments), and the click handlers cast f1() to MainActivity. Nothing here is broken at runtime. The problem is that a reader has to guess what each name means, and the guess matters.

Each call lines up with a well-known Fragment method, judging by how it is used. g1() returns the arguments bundle and is called as if it never returns null, so it is requireArguments(). f1() feeds ViewModelProvider and MainActivity casts, so it is requireActivity(). h1() is a non-null context, so requireContext(). m0() returns something with getDrawable on resource ids, so getResources(). t0() is the owner passed to observe inside onViewCreated, so getViewLifecycleOwner(). m1(Bundle) on a fresh fragment is setArguments(). c0() is the one context call the code treats differently, so I read it as the nullable getContext().

I am renaming one call at a time rather than rewriting any of the logic. I keep the throwing and nullable variants exactly as they were, because that split is the behaviour that matters. Turning c0() into requireContext() would quietly change what happens if a tab callback fires after the fragment is detached, and I don't want that inside a readability change. So the tab listener keeps getContext() and the rest use the require* forms. The other cryptic names, such as d.j.c.a.b, TabLayout.d_2, f.n.b.f.m.b, f.s.a.e_2 and r0(R.string.progress_title), I leave alone for now. Working out what each one is belongs in separate work, and r0 probably deserves its own look later.

As for edge cases, the userId handling in onCreate does not change. A missing "user" argument (NO_USER_ID) or any id of zero or below still becomes null, and the settings button is still hidden when userId is non-null. requireArguments() throws if no bundle was set, just as g1() was already assumed never to give null. Creating through the factory calls setArguments, so that path is covered. The observers keep the view lifecycle owner, so they are still torn down with the view and not with the fragment.

The same renaming has to happen in the sibling fragments that use these names. MessagesFragment and FollowersFragment also replace D() with getViewModelStore() in their hand-built ViewModel lookup. FollowersFragment's adapter inflates rows with h1(), which becomes requireContext(). DiscoverFragment calls f.f1() from a static helper, and its Javadoc mentions f1() by name, so the comment needs updating as well. I also need to search the rest of the project for these short names, so no call site is left on the old spelling and nothing is half-converted.

Because behaviour should be identical, the first check is that everything compiles against the real AndroidX Fragment methods. Tests should confirm that a ProfileFragment built by the factory has its bundle in place. A missing or non-positive "user" argument should still leave userId null, with the settings button visible only for your own profile. The observers should stop delivering once the view is destroyed. Tab selection should still tint the chosen icon black and reset the previous one to colorPrimaryDark. In the message flow, a blocked user should still get only the toast and no thread request.